When a feedback with a photo is submitted, the save fails, and the user submits again, the saved feedback lists the same photo more than once. The second attempt should carry each attached photo exactly once, so that a retry does not depend on whether the first attempt failed and stored data stays clean.

The form collects a module, a kind, a detail text and up to five photos; the photo counter reads "上传照片 (1/5张)" after one pick. Submitting uploads the photos and then posts a save. When the save fails, a ConfirmDialog2 appears and the user can press upload again. The duplicate probably comes from the form keeping the uploaded photo addresses from the failed attempt and adding the same addresses again on the retry. I still need to look at the submit path to confirm this. I want the fix to rebuild the address list for each attempt, or reuse addresses that are already uploaded, rather than strip duplicates out of the request text afterwards. Stripping them afterwards would hide the cause, and it would also drop a photo that the user really attached twice.

The test follows the real flow against a fixture set in src/test/resources/feedback/retry. That set has to answer the first save with a failure and the second with success, so the form finishes. The test then reads the last POST to the save endpoint and asserts that "http://img.example/fb/1.jpg" occurs exactly once. Counting occurrences, not just checking that the address is present, is what catches the bug.